GuidePageResourceEntity marks its nullable fields and getters with an annotation imported from `zk.e`, a package name that is unclear and probably not resolvable. Across the codebase, nullability annotations should come from the standard JetBrains annotations. That way the code compiles and nullability checks work consistently.

Right now GuidePageResourceEntity imports `zk.e` and applies `@e` to the `data`, `errorCode` and `errorMessage` fields and their getters. It also applies it to `pitureUrl` and its getter in the nested ResourceData class. The name `e` says nothing, and the `zk` package is unclear. Other files in the project use similarly odd imports, `zk.Nullable` and `annotations.Nullable`, for what is plainly the JetBrains `@Nullable`. I'm moving all of them to `org.jetbrains.annotations.Nullable` and `NotNull`. That lets tools like Kotlin interop and IDE inspections recognise the nullability.

In this file every use of `@e` sits on a value that can be absent, which fits `@Nullable`, so I swap the import and each annotation one-for-one. I'm not keeping a local alias, because that would just keep the confusion going. Related imports elsewhere, such as `ji.Intrinsics` and `th.Continuation`, need the same treatment with their kotlin.* packages. A plain compile of the project is the main check. Beyond that, it's enough that getters still return null when the server omits a field.